The medal screen has to keep working now that the shared model classes use different accessors. Medal records pulled from the watch are carried in `PeriodRecord` with `start`, `end` and `time`, and `MedalBundle` no longer exposes a type property. The medal manager still reads the old names, so it does not build and cannot map watch medals onto the catalogue. Each medal from the watch must keep its category and number, so that the "has" flag on every catalogue entry matches what the user has actually earned.

The medal catalogue is built in a loop over five categories, d from 0 to 4. Each pass creates a `MedalBundle`, stores d on it, and then creates `MedalEntity` items whose type is read back from the bundle. The number ranges are 0–5 for d 0, 8–19 for d 1, 6–7 for d 2, 1–4 for d 3, and 56–58 for the last category. Each entity is then checked against the synced list `sm` with `findMedal` to set its has flag. The synced list comes from `PeriodRecord` objects, and the code turns each one into a `MedalEntity` by reading `getType` and `getNumber`.

The BLE layer now fills `PeriodRecord` differently. `setStart` gets the medal type, `setEnd` gets the medal number, and `setTime` gets the timestamp. The old getters here probably no longer exist on `PeriodRecord`. So the conversion must read `getStart` as the type and `getEnd` as the number. If I swapped them, every lookup in `findMedal` would quietly miss or hit the wrong entry, so the direction matters more than the rename. `mm.setTime(pr.getTime())` already matches the new setter on the BLE side.

The bundle's stored category now goes through `setCount`/`getCount`. The name does not fit a category index, and why it is called that is unclear. It is still the only slot the bundle offers, and the value only makes a round trip within this method. I will use it consistently in all five branches, so each entity's type stays equal to d. Other code that reads the bundle's category by the old name still needs a look. A test should feed in a few `PeriodRecord`s, for example start 1 with end 10, and start 4 with end 57. It should check that exactly those catalogue entries come back with has set to true and all others false, including the boundary numbers of each range.